Danger and sound kinds are passed around as bare integers such as 0, 1 and 2. Readers have to remember that 1 means a loud sound in one place and an explosive in another, and 2 means a creeper. The producers in the event handler should say which kind they mean by name. That keeps them in step with the consumers that compare these values, and it makes future edits less error-prone.

In the event handler, a primed TNT registers danger through LevelAI.addDanger with a trailing literal 1. Sound events go into ai.sounds.add with loud ? 1 : 0. Those integers are matched elsewhere. LevelAI skips creepers that are already swelling or ignited when kind == 2. MobBrain and the wildlife specialist treat heard.kind == 1 as loud. ApexAIAPI's registerHazard passes 0. Nothing ties the producers to the consumers except memory, and the same digit 1 means different things in DangerField and SoundField.

My plan is to replace the literals with named constants that live on DangerField and SoundField, and to update every producer and consumer together. The TNT case becomes KIND_EXPLOSIVE and sounds become KIND_LOUD or KIND_NORMAL. I'm putting the constants on the field classes rather than a shared enum because the API and the storage already use ints, so no signatures change. The constants must keep the old values: explosive = 1, creeper = 2, generic = 0, loud = 1, normal = 0. Otherwise behaviour shifts silently. A test should pin those values. It should also check that TNT still produces a danger entry that flags nearby brains, and that a loud sound still startles bats and wakes brains.